The compact month date-picker dialog takes its fixed button texts, field labels, placeholder and month-arrow icons from a shared holder object whose entries are only numbered, from lambda1 to lambda9. Reading the dialog, it is hard to tell which entry is the "ОК" button, which is the date hint and which is the previous-month arrow. Please give these entries meaningful names so the dialog is readable and easier to maintain.

The holder object, ComposableSingletonsCompactMonthDatePickerDialog, keeps nine @JvmField composable values: the "ОК" and "Отказ" button contents, the "Дни" field label, the "Приложи" and "Днес" buttons, the "Дата" label, the "ДД.ММ.ГГГГ" placeholder, and the back and next month arrow icons. Their names, lambda1 to lambda9, say nothing about their role. So any call site has to be checked against the holder to know what it shows. I rename each value after its role: confirmLabel, dismissLabel, daysFieldLabel, offsetButtonLabel, resetButtonLabel, dateFieldLabel, dateFieldPlaceholder, previousMonthIcon and nextMonthIcon. Their types, RowScope receivers and content stay exactly as they are.

In the dialog file I import each value directly, so the body can use the short names without the long object prefix. I am not inlining the texts into the dialog, because that would change how the content is shared. The value of this change is the naming. Every old lambdaN reference in the dialog must move to the new names. A project-wide search should confirm that nothing else still uses the numbered names. The existing screen tests that drive the dialog should still find "ОК", "Дата" and the arrow descriptions unchanged.